Several test classes copy the same lookups against the stub server's state, such as finding a teacher's name from an id or finding a member's latest order. These copies drift apart and bloat each test. The tests should share these lookups so that each assertion reads as a single line of intent and stays consistent across the test suite.

In HomeFragmentTest, the click-through test takes the name from the second list row and opens the next TeacherHomePageActivity intent. It then loops over the stub state's "teachers" array to find the object with that name and compares its "id" to the intent's "teacher_id" extra. SearchActivityTest does the same mapping the other way, with a stream filter from id to name. CreateRevervationActivityTest hand-rolls the member's latest order even though CreatePrePayActivityTest already has a package-private memberOrder. I want one id-to-name helper and I'll reuse it. An existing teacherName in ChatAllHistoryFragmentTest looks like the right one, so I'll statically import it instead of writing another.

Comparing the clicked name against teacherName of the extra is a little different from comparing ids. If two teachers share a name, the old loop kept the last match, while the new check passes for any teacher with that name. That is fine for this fixture. The Intent import is no longer used and goes. The other shared bits move too: memberOrder goes to OrderTestCase and returnResult goes to ServerTestCase. The existing assertions keep pinning the behaviour.